When a template's generated-file directory already holds a file numbered 999, asking for the next generated file path gives back a name that no longer follows the three-digit pattern. That file is then invisible to the serial scan, so every later call returns the same path. This should fail clearly instead of silently reusing one path.

FileTemplate_'s private getNextGeneratedFilePath finds the highest serial among matching files. It then left-pads maxSerialNumber + 1 to SERIAL_NUMBER_DIGITS with zeros. At 999 the result is a four-digit string that leftPad cannot shorten. The file written under that name does not match the serial pattern, so the next scan sees 999 again and hands out the same path forever. Wrapping around to 000, or widening the digits, would break naming that other code probably depends on. So I'll throw a TractionRuntimeException naming the directory whenever the padded string is longer than SERIAL_NUMBER_DIGITS. That is the exception the method already uses when the directory can't be created. Both javadocs, on the private helper and on the public getNextGeneratedFilePath(String), need the extra throw condition. The comment beside the padding should say why the check is there.

In SdlTemplateTest, right after asserting that the next path ends in note002, I'll write an empty note999.properties next to the file. The test then asserts that note::getNextGeneratedFilePath throws TractionRuntimeException, and deletes the file so the recompile checks that follow are not affected.